On the physician certification screen, tapping the education field or the hospital/school name field before an identity (work type) has been chosen can crash the app. Also, when the form is switched into editable mode, the education field does not become tappable the way the other pickers do. Users should be prompted to pick their identity first instead of the app crashing.

In onClick, the et_education and hostptails_name cases both read currentWorkTypeModel right away, for example calling getTemplate() to decide between the 无/有 list, educationList, or launching SelectSchoolActivity. If the user has not chosen an identity yet, currentWorkTypeModel is probably still null, and the call throws a NullPointerException. I'll add a null check at the top of both cases. When the model is null, it shows StringToast.alert with "请选择您的身份" and breaks out of the switch. A toast is better than hiding or disabling the fields, because it tells the user what to do next. It also matches the alert style the screen likely already uses.

Separately, the block that makes the form editable sets mWorkTimeTv and skilledTv clickable but leaves et_education out. I'll call et_education.setClickable(true) there too. Other onClick cases may read currentWorkTypeModel in the same unguarded way, so they still need a look. A test should pin down that tapping either field with no identity selected shows the prompt and does not crash or open any picker or activity. After an identity is chosen, the existing behavior should stay as it is.